The test helper that reports the slowest main-looper turn while waiting for a condition cannot be trusted to catch slow work on the UI thread. StreamList still resends its request on the main thread after loading, and no test fails on it. Every looper run during the wait should be timed, with a clear timeout.

Right now slowestTurn hands its work to until: the lambda idles the main looper, records how long that took, then checks cond. How long each idle takes depends on how until drives the lambda. If until also runs the looper itself between calls, which I think it probably does, some of the main-thread work runs in a turn nobody times. A slow call in onPostExecute, like StreamList's second makeHttpRequest, could then slip past. I'd rather not depend on until's internals, so I'll write the loop inside slowestTurn. It checks cond, asserts "timed out waiting for " plus what against a 10-second deadline, times one idle, then sleeps 20 ms so the background task can move on. If cond is already true it returns 0 without idling.

With that in place I can add a StreamList test that sets studio.slowCall to get_all_stream.php and requires every turn to stay under 1000 ms. Then I drop the main-thread resend so onPostExecute uses doInBackground's json. To keep first-open costs out of the timings, the stream, album and contact tests open their screen once before turning on the slow call. The album test also times the open itself along with the turns.